The Terms and Privacy pages hand their HTML to the web view in a way that probably misrenders some content, such as characters like `#` or `%`, so they should load the page so that it shows as written. The start-and-drawer tests also need to keep up with this. The splash test is flaky: it checks that the splash has closed right after HomeScreen opens, but the splash's timer thread may not have finished it yet. Nothing checks that a first launch shows no rating prompt, and that should be pinned too.

In `StartAndDrawerTest`, the splash test waits only until `peekNextStartedActivity()` returns something. It then asserts `splash.isFinishing` at once. The splash's timer runs on its own thread, which opens HomeScreen first and finishes the splash afterwards. So there is a window where the started activity is visible but the splash is not yet finishing, and the assertion can fail now and then. Adding a sleep or an idle call would not cover a background thread. The honest fix is to fold the finishing check into the same `waitUntil` condition and drop the separate assertion. The condition then reads as "opened HomeScreen and closed".

The Terms and Privacy fragments currently call `loadData` with "text/html" and "UTF-8". With that call the WebView treats the data roughly like a URL. Content containing `#` or `%` can probably be cut off or mangled. I am switching both fragments to `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the string as-is. The `html(home)` helper in this test reads `shadowOf(webView).lastLoadData?.data`. After the switch, that field stays empty. The helper has to read `lastLoadDataWithBaseURL?.data` instead, or the drawer tests that compare page HTML would see null.

While the home screen is being checked, I also want to pin down that a fresh launch shows no rating prompt. Once home is filled and the title is "Home", `ShadowAlertDialog.getLatestAlertDialog()` should be null. That guards against the rating logic firing on the first run. The existing row and paging assertions after that point stay unchanged.